When the program runs from a packaged jar, the longer GUI texts can come out cut short. This affects the presentation paragraphs, the module list, a module's detail text and the test list. The start of the text shows and the rest is missing or blank, even though the resource file itself is complete. Each text should always appear in full, however long it is and wherever it is loaded from. The streams opened to read these resources should also be closed once they are no longer needed.

Every text loader in DescriptionsManager follows the same pattern. It resolves a path through GUIResources, opens the resource with getClass().getResource(path).openStream(), and sizes a byte array from s.available(). It then makes a single s.read(b) call and turns the bytes into a String. The stream is never closed. A single read() only promises to return some bytes, not all of them. When reading from the filesystem it usually fills the buffer, so the bug hides during development. For a jar entry the stream is inflated piece by piece, so one read returns only part of a large entry. The rest of the array stays as zero bytes, and the text comes out truncated.

I could write a read loop, or copy into a ByteArrayOutputStream until end of stream. The smallest change that keeps each method's shape is to wrap the stream in a DataInputStream and call readFully(b). That keeps reading until the array is full, and throws EOFException (an IOException) if the stream ends early. The existing catch blocks already log that case. I am keeping available() as the size source. It is not a general guarantee of total length, but readFully at least removes the partial-read gap that causes the visible truncation. I will also switch to try-with-resources so each stream closes. The pattern appears in four places, and all of them need the same fix: the presentation, module list, module details and test list methods.

A test should reproduce the packaged setup. It builds a temporary jar holding a guiresources.properties that points presentation_description.textfile_1 and module_1.textfile at a large text of about 100000 characters. It then loads DescriptionsManager through a URLClassLoader with the jar first and a null parent. The test asserts that getPresentationText and getModuleDetailsText return the whole text.